The track list fragment overrides and calls Fragment methods with unclear single-letter names: a resume hook P(), t() to find the tab host and d() for the host context. Nobody can tell what they are for, and they don't match the named fragment API other code expects. It should use the standard lifecycle and accessor names, so that rebuilding the list on resume and wiring the tab listener are clear and maintainable, with behaviour unchanged.

Today TracksFragment overrides P(), calls super.P() and then setupList(). In view creation it casts t() to TabsFragment for the listener. It passes d() into the two-column GridLayoutManager and into TrackAdapter5. From how they are used, these probably stand for onResume, getParentFragment and getActivity, but the names themselves are unclear. I map each one to the named API: onResume with super.onResume(), getParentFragment() for the listener cast, and getActivity() for the layout manager and adapter. I'm not wrapping them in helpers or adding my own accessors. The other fragments (ArtistListFragment, ArtistsFragment, ArtistListFragment2, ArtistDetailFragment) get the same renames alongside this file. A partial rename would leave some overrides that no longer match their base class, so I'll also check that BaseFragment exposes these names.

Nothing about the logic should change. loadTracks() still only enqueues its call before the adapter is created, and the adapter still wraps the same tracks list that the callbacks fill in place. The TabsFragment cast still throws if the parent is some other type, so that assumption stays as it is. A test should check that resuming the fragment runs setupList(), which attaches a grid layout manager with 2 columns and a TrackAdapter5 built with row_track_item_grid_new. It should also check that the listener is the parent TabsFragment.